Some row delegates load category images through ImageViewExtensionsKt with a corner radius and a requested width and height, and others ask for a category image with its thumbnail. The class offers neither call, so those rows cannot load their pictures. Both calls should work.

ImageViewExtensionsKt is mostly thin static wrappers. loadResourceImageSafely, for example, just forwards to ImageViewExtensionsKt2. The delegates call a loadImage form that takes a CategoryModel, then the radius, the width and the height, then a blur string, a mask int and a trailing marker object. That shape looks like a default-argument bridge. The class has loadTopBanner, which already takes the image plus width, height and radius. So the new entry point can reorder the arguments into that call instead of building another loading path.

The risky part is the order: the radius comes first in the caller's form but last for loadTopBanner. I still need to confirm loadTopBanner's parameter order before trusting that mapping. Blur, mask and marker are dropped, so a caller expecting blur gets an unblurred image. The thumbnail call forwards straight to ImageViewExtensionsKt2.loadImageWithThumbnail, and I should check that it exists with that signature. A test should pin that width, height and radius reach loadTopBanner in their proper places.